The firmware upload code calls the running position of the next block a "block size", and the block command calls the same value a "data length". Both names are misleading, since the value is really the offset where the next block starts. The names should say what the value means, so nobody misreads the upload protocol.

In the firmware loading loop, `blockSize` starts at zero. It grows by `lastBytesRead` only after the device answers with a first byte below 100, and it is handed to `DataBlockCommand` on each of up to five tries. The comment there already admits it is the offset of the next block. `DataBlockCommand` stores the value as `dataLength` and packs it as a low/high byte pair after the 2060 field. That name suggests a payload length, and the nearby comment about no check against `data.length` makes that misreading easy. The cause is purely naming. I'm renaming the variable, the field and the constructor parameter to `offset` and leaving the packing and the retry logic as they are, so the bytes on the wire stay identical.

The constructor takes the value by position, so callers still compile. Any code that reads `dataLength` directly would break, and that still needs a look. A test should pin the exact payload bytes for a given offset. It should also check that accepted blocks advance the offset by the bytes read, and that a rejected or empty reply retries with the same offset.